On the clerk service detail screen, each row's service line shows a doubled colon, "Service project:: Facial cleansing", which looks sloppy to store staff. It should read "Service project: Facial cleansing", and the report detail test should expect that text.

ClerkServiceDetailAdapter builds the service line by passing getString(R.string.service_project) into R.string.colon_format together with the service name. The service_project string probably already ends in a colon, and colon_format adds another, which produces "Service project::". The test in ReportDetailTest asserts the buggy text, so it has to change along with the fix. I could strip the colon from service_project, but that string may be used elsewhere where the colon is expected, so that still needs a look. A dedicated service_project_format resource that takes only the service name avoids touching the shared label and keeps the punctuation in one translatable string. The same string cleanup also swaps beauty_therapist for therapist in MineFragment and DailyListAdapter, and buy_detail for buy_detail_title in SaleDetailActivity.

For the test, I pin the exact row text for Bella's search, "Grace Zhou (139****0001)|Service project: Facial cleansing|Services: 1|". That text has a single colon and the masked phone number. The count line stays unchanged.